The start screen only shows the four home tabs, so users have no way to reach the video player, or the password settings, from inside the app. The start screen needs a 视频 entry that opens the video screen for a configured pid, and a matching entry for the password settings. The episode list on the video screen should also show each video's title instead of a bare number, so viewers can tell the episodes apart.

Today `MainActivity` builds the tab pager with `TabLayoutMediator` and nothing more. `PidVideoActivity2.start` exists, but only the test calls it, passing "1001" and `viewStyle = PidVideoViewStyle.index`. In that style `rv_current` lists "1", "2", "3", which says nothing to a user. I want a 视频 view in the main layout whose click calls `PidVideoActivity2.start(this, …)`. The pid should come from a string resource rather than a literal in code, so it can be changed without touching the activity. The call omits `viewStyle`, so the default style applies, and that default probably needs to render titles in the current-episode list. I'll check how the style is chosen before changing it. While I'm in the main layout, I'm adding a password-settings entry that opens `PasswordSettingActivity` through `goActivity`. It has the same gap and belongs in the same place.

The video test should stop calling `start` directly. It should build `MainActivity`, click the new entry, and let `launch()` pick up the started intent. That pins down three things: the configured pid, which must resolve to "1001" so `v1001a.mp4` plays first with `SystemPlayerManager`; that the entry really starts the video screen; and that `rv_current` now reads 云雾缭绕的山谷日出, 林间初雪, 湖边黄昏. Clicking row 2 should still switch playback to 湖边黄昏. The password test gets the same treatment: open settings from main, save, then unlock the book with the new password.